The HTML chat item's callback work (retry tap, the queryLinks snapshot result, the ext-info result, stopping a lottie animation, and the next-frame log after a flash-app WebView is returned) is reachable only from inside the Kotlin class, either as private members or as inline lambdas. The Java callback classes that are replacing those lambdas cannot reach it. Each of these actions needs a static entry point that Java can call. Behaviour must not change: the same delegate logic has to run with the same arguments.

Right now stopLottie is a private instance method that stops the holder's lottie player through safe calls, so it does nothing when there is no player. returnActiveFlashAppWebViewNextFrame already sits in the companion as @JvmStatic, but it is private, so code outside the class cannot call it. The retry click, the queryLinks snapshot result and the ext-info result are handled by the delegate's onRetryClick, applySnapshotHotSpots and onReceivedExtInfo. The callback code that drives them can't reach them as statics. The same conversion is going on in other places, such as ProblemFeedbackDialog's click handlers and the listener bodies in LiveCallSceneSelectDialog, so I want the same shape here.

I'll move stopLottie into the companion as a @JvmStatic function with the same body. In-class calls such as stopLottie(holder) still resolve through the companion, so none of them needs editing. startLottie stays a private instance method. I'll drop private from returnActiveFlashAppWebViewNextFrame. It still only logs through logFlashEditReturnRestore and does not reattach anything. For the other three actions I'll add thin @JvmStatic forwarders that take the delegate explicitly. applySnapshot and the ext-info forwarder return Any (Unit) so a Java function-type callback gets a value back. The ext-info forwarder is named bindHtmlItem, which is unclear because it only forwards to onReceivedExtInfo. I'll keep that name, since the Java callback classes will call it by that name. Whether onRetryClick, applySnapshotHotSpots and onReceivedExtInfo are visible from the companion still needs a look.

A test should check that stopLottie is a no-op when lottiePlayerBuilder or lottiePlayer is null and stops the player otherwise. It should also check that each forwarder passes its arguments through unchanged, including the generation value and a null bitmap. Finally, it should check that the next-frame call only logs and leaves the WebView's attachment alone.